The settings activity passes results back with bare numeric result codes. It compares incoming result codes against -1, and its onActivityResult parameters are named i and i2, so anyone reading or changing the result handling has to remember that -1 means success. The result-building method's doc comment even cites the call with its arguments in the wrong order. I want the activity's result handling to read clearly, using the platform's named success code and meaningful parameter names, with the doc comment made accurate. Behaviour must stay exactly the same, so callers get identical results and extras.

Right now the method that builds the result for the caller sets a true extra for each flag that is on (setHideTaskBar, showHideRecentApps, showHideCortana, isBlurEnabled, isRefreshGrid, isTransparentTaskbar). After each one it calls setResult(-1, intent) on the same intent, so the extras accumulate. onActivityResult takes (int i, int i2, Intent intent) and nests checks on request codes 14, 22, 27, 19 and 20. Several branches compare i2 against -1. For code 20 it forwards isApplyDefaultTheme through setResult(-1, intent2). For code 19 it calls ActivityLauncherSettings.this.setResult(-1). The doc comment says "setResult(-1, RESULT_OK)", which has the argument order backwards and treats RESULT_OK as the intent.

The problem is readability, not behaviour. -1 is the value of Activity.RESULT_OK, so I can swap in RESULT_OK everywhere the literal means a result code. That covers both the setResult calls and the comparisons against the incoming result code. Since the class extends Activity, RESULT_OK is available without qualification. I also rename i and i2 to requestCode and resultCode. Those names match the framework's and make the nested conditions readable. ActivityLauncherSettings.this is redundant here, because we are in the activity's own method and not an inner class, so a plain setResult(RESULT_OK) is enough. I am fixing the doc comment to say setResult(RESULT_OK, intent).

I'm deliberately not restructuring the nested if/else ladder into a switch on requestCode, and I'm not naming the request codes 14, 22, 27, 19 and 20 with constants. Those codes probably have to match whatever other activities or callers use when they start these requests. Pulling them into constants properly needs a look at the other places they are used, and that would widen a change that should stay purely mechanical. The redundant repeated setResult calls stay too, since folding them would change the shape of the code and not just its names. The finish-after-setResult ordering stays untouched.

The edge to watch is making sure every -1 I replace really is a result code. Request codes and anything else numeric must stay as they are. There are no other file changes needed, because the values are identical. A test can pin this down with a Robolectric-style check. It sets a couple of flags, triggers the result path, and asserts resultCode equals RESULT_OK and the expected extras are present. With no flags set, it asserts the caller sees RESULT_CANCELED. A second check feeds onActivityResult request code 20 with RESULT_OK and an isApplyDefaultTheme extra. It asserts the activity finishes and the extra is forwarded.